The race-state code is hard to maintain because many names contradict what the code does. A flag called "raceStarted" actually marks the race as ended. The particle "offset" is really a velocity and the "velocity" is an acceleration. The "penalty" counter is the car's jump height, and "checkpointStates" tracks car part damage. Effect timers and spawners are named exhaust and sparks, but the bursts they drive are splash and sand. There are also a bare tile-size literal and unused local tables. Names should match behaviour so the code can be changed safely, and gameplay must stay exactly the same.

This is a naming and readability pass, and nothing here should change what the game does. In RaceState, spawnParticle takes pairs it stores as particleOffset and particleVel. The update loop then adds vel into offset and offset into position. The thing added to the position each frame is a velocity, and the thing added to it is an acceleration. I'll rename the arrays and the parameters to vx/vy and ax/ay to match, and reword the comment. The loop keeps its arithmetic, and the byte wraparound past 127 still applies to the stored velocity.

The end-of-race check is the worst offender. RaceScreen.raceStarted is set true by each of the three loss conditions (time exceeded, fuel at or below zero, every part state zero). After that, 4000 ms past pausedAt opens the result screen. So it is an "over" flag, and pausedAt is an end timestamp. I'll rename them to raceOver and endedAt. The wreck test loops over RallyScreen.checkpointStates, which starts at 5 per entry and is summed elsewhere as damage. Those are part states, not checkpoints. spawnDust bails when penaltyCounter is non-zero, and RaceObject's behaviour kind 3 is really a jump, so that field becomes jumpHeight. The check stays the same test on the same value. The field, flag and timestamp live in other classes, so every reference across the project has to move with them. They are public or package statics, so the compiler will catch any I miss.

Smaller renames follow the same logic. state is only reset in startRace and counts flags passed, so it becomes flagsPassed. scores becomes startPosition. pairTable holds the two horizon sprite ids per track and is drawn in StageRenderer's scrolling bands, so it becomes horizonSprites. spawnExhaust and spawnSparks become spawnSplash and spawnSand, and their timers become nextSplashTime and nextSandTime. The 2500 ms throttle and the burst loops stay as they are. Callers of those two spawners need updating, which probably means the car's update code. I still need to check where they're invoked.

In startRace the checkpoint centres use i * 262144 + 131072. I'd rather reference a shared segment-size constant on StageRenderer than repeat the literal. It must equal 262144 exactly, or checkpoints shift. The half-tile 131072 I'll leave literal for now, because it's only meaningful relative to that size. The bonus == 30 branch also writes slot bonus - 21, and I'm not touching that logic.

The static initializer builds three local arrays, colors, rows and bases. They are locals and nothing in the block reads them, so dropping them can't affect anything outside. Keeping them only suggests they feed something. A related cleanup elsewhere touches RaceObject and RallyScreen, where screenX and screenY were assigned swapped against their axes and then swapped again at draw time. Straightening both ends keeps the pixels identical, but each drawSprite call needs to be checked so none is left half-swapped.

I considered adding comments next to the old names instead. That leaves every reader translating, and the existing comments already had to explain the swaps and the misleading offset. Renaming is cheap and the compiler verifies it. To confirm nothing changed, a test should pin down a few things. A particle spawned with given velocity and acceleration should follow the same positions over several frames, including a velocity that passes 127 and wraps. Checkpoint coordinates should be identical for a sample track. Each of the three loss conditions should set the over flag, clear finished, and open the result screen only after 4000 ms. Dust should still be suppressed while jumpHeight is non-zero or the speed is below 75.